List screens across the app call setShowType on the loading view and the list footer with bare integers such as 0, 1, 2 and 3. Nobody reading a call can tell what state it asks for. The two views also use the same numbers to mean different things: 3 is "show data" on one and "no more items" on the other. I want every call site to say plainly which state it means, so the code is easier to read and a wrong value is harder to slip in.

In this fragment, onCreateView puts both stateLayout (a ListLoadingView) and footerHelper (a ListFooterView) into show type 1 while the first page loads. When a page arrives, the footer gets 3 if the page isEnded and 1 otherwise. The loading view then gets 0 when films is empty and 3 when it is not. From the context, 1 means loading and 3 means data on the loading view, but on the footer 1 means loading and 3 means the end of the list. The same 3 has two meanings depending on which view receives it, and that is the real hazard. Another screen also passes 2 to the loading view for a network failure.

I'll give each view its own named state constants and use them at every call site: STATE_LOADING, STATE_EMPTY and STATE_SHOW_DATA on ListLoadingView, and STATE_LOADING and STATE_NO_MORE on the footer. STATE_NET_FAIL goes on ListLoadingView too, for that other screen. I'm keeping the constants on each view rather than one shared set, because the numbers really do mean different things per view. Each constant has to keep its current value, so behaviour stays exactly the same. The same replacement applies in the other list screens, including FilmWorkerPicActivity, FilmTagActivity, FragmentAllWorks and RelatedArticleFragment. A simple test would check that each constant keeps its old value, and that an empty first page still shows the empty state.